The Room entity for saved basket rows is called CartItem2, and it sits right next to an unrelated CartItem model. The name says nothing about what the class holds and invites mix-ups. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this file, a helper clears the cart table through CartDao.deleteAll. It then splits each "id:count" string on a colon and inserts a CartItem2 with the parsed integer id, the parsed double count and null data. The class itself is fine. The problem is the name: CartItem2 is the persisted basket row, and CartItem is the server-side cart model that BasketFragment also uses. Telling them apart by a trailing digit is confusing. I'm going with BasketEntry because it matches the basket vocabulary already used in BasketAdapter and BasketFragment.

This is a pure rename. Constructor arguments and call sites stay exactly as they are. The class still appears in the @Database entities list of AppDatabase, which keeps version 1. I need to check whether the entity declares an explicit table name. If it doesn't, Room probably derives the table name from the class name, and existing installs would then need a migration or a version bump. All the other references also have to move: the adapters, ProductsRequest, BasketFragment and AppDatabase. Tests should confirm that seeding through this helper and reading back with getAll returns the same ids and counts as before.